The logged-in/logged-out check of the 我的 tab in the main activity test keeps its own private way of finding a view in that tab, duplicating lookup logic the avatar tests already have. The membership-number wait also holds one captured TextView while polling, so it can check a stale view. Tests should share one lookup and always read the current view.

Today MainActivityTest has a private mineTabText that walks the support fragment manager's fragments, finds the Fragment4 instance and returns a view from it, throwing an AssertionError if there is none. MineAvatarTest already has tabText(MainActivity, int), which finds the same tab through its own mineTab helper and returns the TextView's text as a string. Two copies of "find the 我的 tab" can drift apart. There is a subtler problem too: after logIn the test grabs the title2 TextView once and then waits for its text to become "会员证号：HY2024001". If the tab's view is rebuilt after the login, that captured reference points at a detached view and the wait never sees the new text.

I'll make tabText package-private and call it from MainActivityTest for both the logged-out "会员证号：" check and the logged-in wait, doing the lookup inside the Waits.until lambda so every poll reads the live view. Then mineTabText goes away. With it gone, the Fragment and TextView imports in MainActivityTest may be unused and still need a look. The test should still pin down that the number is empty when logged out and filled in after login.